Offline logs are kept for the wrong length of time. The name stamp on each saved file and the expiry check do not line up with wall-clock time, so a log saved a week ago is not recognised as a week old. Offline logs should be dropped once they are more than seven days old and kept until then, and loading and deleting them should follow that rule.

Right now saveLog names each file with System.nanoTime() followed by a hash. isExpired parses that prefix as a timestamp and adds 7 * 24 * 3600 * 1000 * 1000000L before building a Date, so it treats the value as nanoseconds. But nanoTime has an arbitrary origin and is not wall-clock time, so comparing it with currentTimeMillis means nothing. Whether a file looks expired depends on the device's clock base, not on its real age. Scaling the threshold cannot fix that.

I'll stamp names with System.currentTimeMillis() and make the expiry span a plain week in milliseconds, 7 * 24 * 3600 * 1000L. The L keeps the arithmetic in long. The class comment and the note in saveLog also have to change, since writer and parser must agree. The hash still keeps names unique when two logs are saved in the same millisecond. Files already saved with a nanoTime prefix will be read as millisecond times, so they will probably seem very old or very new, depending on the value. That is worth a look. A test should write one file named eight days back and one named a day back, then check that isExpired, loadOfflineLogs and deleteExpiredLogs drop only the old one.